When the server answers a configuration request with JSON that does not parse or cannot be applied to the object (for example an empty "{}"), discovery of that unit silently stalls: nothing is cached and no error reaches the app. Such a reply should fail the request the same way a request that got no answer does, so the app is told which unit failed.

In the server-response path, when a DQObject exists, the code calls updateObjectInfoFromJSON. If that returns true, it caches the JSON under "DQObject-" plus the serial. If it returns false, it does nothing at all. The listener never hears about the request, so the unit probably stays pending forever. I'll add an else branch that calls listener.onRequestErrorForDQObjectId with the serial and DQError(1), the same error a request with no answer already uses. That reuses the existing error path rather than inventing a new code. Retrying is not an option here, because the server would return the same unusable JSON and we would loop. The broken JSON must still not be cached.

The cache path has a related gap. On a cache miss or a failed parse it deletes the entry and asks the server, but the id may no longer be in dqObjectsPendingRequests. If so, the outcome of that server request is probably not tracked. I'll re-add the id with addIfAbsent so it cannot be duplicated if it is already there.

A test should discover a unit whose server configuration is "{}" and expect onErrorOccurred with a description that names that serial.